The view-lookup cache in TestFragment sits in a field with a meaningless numbered name, viewCache57, so it reads as arbitrary. Give it a plain descriptive name so the code is easier to read and maintain, with no change in how lookups behave.

TestFragment keeps a lazily created HashMap from view id to View in a private field called viewCache57. findViewCached creates the map on first use. It returns a cached view when there is one, and otherwise calls view?.findViewById, caching only a non-null result. clearViewCache empties the map and is called from the lifecycle method just above. The "57" suffix carries no meaning, and it is unclear where it came from. The fix is a pure rename to viewCache. Introducing a Kotlin synthetic-style extension or view binding would be a larger change than this readability pass calls for.

The field is private, so only its three uses inside this class have to follow. Callers of findViewCached and clearViewCache are unaffected. The related cleanup renames other vague local and field names elsewhere in the project the same way. A test should confirm that behaviour is unchanged. That means a null result before the view exists, a missing id being looked up again each call, a found view coming back from the cache, and clearing forcing a fresh lookup.